The AnimatedVisibility content lambda in ComposeContentLambda takes its receiver as the unclearly named type p.a0_2 and casts it to that type. It should use Compose's real AnimatedVisibilityScope type so that readers can see what the receiver is and the types match the Compose API.

In ComposeContentLambda, case 0 of the switch on variant casts p1 to a0_2 from package p and names the local animatedVisibilityScope. It then checks that value with checkNotNullParameter under the label "$this$AnimatedVisibility". The variable name and that label both say the receiver is the AnimatedVisibility scope, but the declared type is the unclear a0_2. That type tells a reader nothing and ties this file to that package.

I plan to change the import and the cast to androidx.compose.animation.AnimatedVisibilityScope and leave composer, flags and the null check as they are. I could add a wrapper or alias around a0_2, but that keeps the unclear name in place. Naming the Compose type directly is simpler. Other places that import or cast to p.a0_2 probably need the same edit. I also need to check that whatever calls this lambda passes a real AnimatedVisibilityScope, or the new cast fails at runtime. A test should render the AnimatedVisibility content with variant 0 and confirm the cast succeeds.